The maintenance phase session test only checks the phase page in isolation. It starts the phase screen directly with hand-built arguments and adds the result page by hand, so it never shows that a therapist can reach the maintenance phase from the protocol's stages and phases. It also never checks that the saved session is sent on the next sync, that each card takes only one answer per session, or that reopening the phase keeps the progress a card gained. I want one test that walks the real flow end to end and pins down all of these.

Right now `thePageRecordsAnAnswerPerStimulusAndTheSavedSessionShowsAndIsSent` builds a session with `startSession()`. It inflates `navigation_dtt_stage` with `dtt_maintenance_phase_fragment` as the start destination and passes client, protocol, stage, phase and day/session UUIDs by hand. It taps "+" on the green row and "-" on the yellow row, waits until the store holds two answers, saves, and checks that one not-synchronized session for 503 is completed. Then it attaches a `ResultFragment` directly. Despite its name, nothing checks that the session is actually sent. Nothing checks that the stage and phase pages lead to this screen, and the result check only looks for the stage title.

I'd rather drive the app the way a user does. I sign in as therapist, run a full sync, fetch the assigned protocol by sid 503, and start `navigation_main` at `assigned_protocol_fragment`. The pages are nested inside the nav host and tabs, so I need a recursive walk over fragment managers. Then `page(type)` finds the last fragment of a class and returns its view lazily. The view changes as navigation moves on, so each lookup has to be a function I re-evaluate, not a stored reference. The same goes for `row(description)`, which climbs from the text view to the direct child of the `RecyclerView`. A `tap` helper waits until a shown, enabled, clickable view carrying the text appears, then clicks it. This avoids clicking hidden duplicates, like the "+" and "-" of a card that has already been answered.

The flow is to tap "Colours kept" on `StagesFragment`, then "Maintenance" on `PhasesFragment`. Next I wait for "Green card" at "0 / 3" and for a "Yellow card" row. After tapping "+" on green, the row must read "1 / 3" and offer no tappable "-". That is the one-answer-per-card rule, and the present test never checks it. Then I answer yellow with "-", save, and expect the phase page to close. On the results tab I open the stage and expect both cards to be listed. Tabs are found by their translated titles through `component.localeProvider`, walking up to the first clickable parent.

After `synchronize(Type.PROTOCOL)`, the list of not-synchronized sessions for 503 must be empty. I compare UUIDs to an empty list so that a failure shows which sessions were left behind. This is the step most likely to show real defects. The generated DAO reads the assigned session `answers` column with `Converters.toStringList`, and those values are probably numeric ids, so that read probably needs to become a long-list conversion. The checklist adapter's handling of `enabled` when it builds item view holders also needs a look, since the tappable check depends on it.

Reopening the phase after the sync tests whether progress is kept. The green card has moved along its interval, so it should now wait for a later lesson. I expect it to sit behind the section labelled by the translated "protocol.support_stimulus". I wait for that header to be shown, click its parent to expand it, and require the green row to read "1 / 3" again. If the sync overwrote local repetition with stale server data, this check catches it.

The test should pin down the navigation path, the single answer per card, closing the page on save, the result listing, the empty unsent queue after sync, and the kept repetition. I also add a short doc comment summarising the flow, because the test is long. The `startSession` helper may become unused here. The other tests in the class should be checked before I touch it.